When an item is synced to devices, the code meant to add it to each device's active collection calls collection DAO operations that don't match its intent. It writes tag entries through a line-replacing call and looks up the active collection through a collection-lines lookup. Items may then not be tagged into the device's active collection, and devices may be filtered wrongly. Each call should perform the operation its surrounding code describes: adding tags and loading the collection itself.

Right now the device collection helper takes every device whose active collection can sync with the model. For each collection uuid it builds a one-element list holding a TagEntity row keyed by that uuid and passes it to collectionDao.replaceLinesSuspend. The name says it works on lines, but the payload is tags, so this is probably the wrong DAO operation. In the two device-filtering functions, the active collection is fetched with getCollectionLinesSuspend. The comment there says a null result drops the device even when every other check passes, so whatever that call returns decides which devices are kept. If it is not the collection lookup, devices may be dropped or kept for the wrong reason.

The same mismatch runs through the other collection helpers, the GPX import and the item provider. I'm correcting every call site together so each one uses the DAO method that matches its intent rather than patching this file alone. Here that means insertTagsSuspend for the tag lists and getCollectionSuspend for the active-collection lookup. The rest of the logic stays as it is: the connection-status check, isObjectSyncAllowed, the null check on activeCollectionUuid, and loading only when a uuid exists. I won't add any new abstraction.

A test should check that syncing an item creates a tag under each eligible device's active collection uuid. It should also check that the filter keeps a connected, allowed device whose collection loads, and drops one whose active uuid is missing or whose collection lookup returns null.